The MVP activities built on the upgraded BaseMvpActivity, TestWebClientActivity among them, still declare createPresenter() as returning the old common-framework BasePresenter. We want them to return the presenter type of the upgraded wrapper layer. That way the activities stop depending on the legacy framework and type-check against the new base class.

TestWebClientActivity extends BaseMvpActivity from the wrapper's upgrade package and implements BaseView. Its createPresenter() override is still typed as com.renteto.parents.common.framework.BasePresenter, while ViewPresenter is already imported but unused. The override simply returns createPresenterFactory(). The upgraded base class probably expects the wrapper's ViewPresenter now. If so, the old return type either fails to compile or keeps a dependency on the legacy framework alive. Changing the return type to ViewPresenter and dropping the BasePresenter import fixes this. I should check that createPresenterFactory() returns something assignable to ViewPresenter.

The same pattern appears in many sibling activities: CommentsActivity, MyEvaluationsActivity, CustomerServiceActivity, TeacherDetailActivity and others, including BaseMvpStatusActivity subclasses. Each needs the identical import and return-type swap. BranchCampusImageActivity also needs its StatusBarUtils import moved from common.util to common.utils. The check that matters is that the whole module compiles once every createPresenter() override agrees with the base class.